The oven config parsing code, and several other screens that go with it, are full of casts that the compiler already knows are unnecessary. An example is wrapping the first entry of a component's subcomponent list in an explicit cast to EcpBaseComponent before reading its value, limits and increment. These casts make the temperature-parsing code hard to read, cause redundant-cast warnings in the IDE and lint, and hide the real logic. I want them cleaned out, along with any imports that become unused, without changing how any update is parsed, stored or posted.

Several update handlers in this class read the first entry of obj.getSubcomponents(). That includes updateTargetTemperature, the handler just below it, the one for the displayed temperature, and the one that parses limits but never sets access. Each handler then copies that entry's value into the component. Most of them also pass its max, min and increment strings through Integer.parseInt. Every one of those reads first casts get(0) to EcpBaseComponent. The casts add nothing. If getSubcomponents() is declared to return a list of EcpBaseComponent, which the warnings suggest, the element is already that type. The casts only make each line longer and produce a redundant-cast warning for every call.

The reason to act now is noise. The same pattern shows up across the project. There are casts on string literals passed to executeOnExecutor, casts of VersionInfo on firmware version lists, and casts of ComponentDetails and EcpApplianceComponentStep on step maps and lists. Some of them leave an import that exists only to support the cast. Cleaning up just this file would leave the warning list almost as long, so I am doing the whole sweep. I am dropping the VersionInfo and EcpApplianceComponentStep imports where nothing else uses them.

I considered two alternatives. One is to pull obj.getSubcomponents().get(0) into a local variable in each handler. That is a reasonable next step, but it changes the structure of the methods and makes the cleanup harder to review. The other is to suppress the warnings, which leaves the clutter in place. Deleting the cast keeps every expression otherwise identical. That makes the cleanup easy to check by eye: the receiver, the methods called, and the order of the setters all stay the same.

I still need to confirm each element type. For every site, I will check that the declared return type really is generic: the subcomponent list, the firmware versions list, the steps map and the execute command steps. If any of them returns a raw List or Map, removing the cast would stop it compiling. In that case the right fix is to type the accessor, not to keep the cast. Runtime behaviour should not change. With a typed collection, the compiler still inserts the same type check when the element is used. So a list holding some other type would still fail with a ClassCastException, just at the same point as before.

The edge cases described in the comments still apply unchanged. An empty subcomponent list still throws IndexOutOfBounds inside the try. A null or non-integer max, min or increment still makes Integer.parseInt throw. In either case the whole update is dropped and no EcpStateChangeUpdatedEvent is posted. A null getValue() still throws in the same place. Nothing here touches the setAccess or setVisibility differences between handlers, the momeKey lookup into ovensList, or the log lines beyond the cast in the increment log.

Tests should pin down the parsing results, not the syntax. A target temperature update with a well-formed first subcomponent should store its value, max, min and increment and post one event. An update with an empty subcomponent list should leave ovensList unchanged and post nothing. So should an update whose max is not numeric. The displayed temperature handler should still store only the value. Beyond that, a clean build with no new warnings is the main check.